The prayer card row is hard to read and review. It builds its layout from values with unclear names: the empty modifier, the vertical centring, the start and space-between arrangements, the start alignment of the inner column, and the step that turns a modifier into its composed form. A reader cannot tell what layout the card produces without tracing each of those names. The card should say these things in the usual Compose terms, so its intent is obvious and matches the other screens being tidied the same way. What the card draws and how it behaves must not change.

Right now the non-zero kind of PrayerCardContent builds three nested nodes by hand. There is an outer row padded by 16, a column inside it, and a full-width title row. Each one gets a measure policy, the composer's locals and hash, and a materialized modifier. The inputs to those calls come from W.l_2.a, W.b_2.u, W.b_2.v, s.j_2.a, s.j_2.e and W.a_2.d. From how they are used, these are the Modifier companion, vertical centring, horizontal start alignment, the start and space-between arrangements, and the function that materializes a modifier against the composer. Nothing in the names says so, and that is the whole problem.

I'll replace each one with the library name it stands for: Modifier, Alignment.CenterVertically, Alignment.Start, Arrangement.Start, Arrangement.SpaceBetween, and composer.materialize(...). That needs four new imports. I'll leave alone the calls whose meaning is less certain: the row and column policy builders s.f0_2.b and s.r_2.a, the padding helper, rowScope.a, the node factory and the K.d_2.S setters. Renaming those on a guess could change behaviour, and the aim here is clarity with identical output. The 48 and 54 flag arguments stay as they are.

I need to watch a few things. The single `vertical` value is shared by the outer row policy and the title row policy, so it has to become CenterVertically once and feed both. The title row keeps fillWidth as its modifier, and that modifier now goes through composer.materialize. The other screens (the category list, the button lambdas and the favourites list) get the same substitutions so the vocabulary is consistent. Some of them also swap the composer's empty sentinel for Composer.Empty. This file probably has remembered values elsewhere that deserve the same look.

For testing, a test should render a prayer card and confirm three things: the outer padding is still 16, the content is vertically centred, and the title row spans the full width with its children pushed to the ends. If a screenshot or semantics-bounds check of the card matches what it gave before, that pins down that only the wording changed.